The weekly step bar chart calls `getData_2()` on the bar chart. That accessor name is unclear, and the rest of the chart code does not expect it. The chart should reach its current data through the chart's regular `getData()` accessor, so that the week chart refreshes its existing bars the same way the day chart does.

When the chart already holds data with at least one data set, the week chart takes the first `BarDataSet` and swaps in `yVals1`. It then sets the bar width, calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Every one of those data accesses goes through `getData_2()`. That name is unclear. The day chart's utility uses the same pattern and is being moved to `getData()`. I'll do the same here so both charts use one accessor and the project builds against the standard chart API.

The logic stays the same. Only the accessor changes, in the null check, the data-set count check, the data-set lookup, `setBarWidth` and `notifyDataChanged`. The else branch that builds new data is left alone. `getData_2` may be called elsewhere, so I still need to search for any other callers. A test should render the week chart twice and confirm that the second call updates the existing data set's values and bar width rather than building a new one.